Several test classes each carry their own copy of the same reflection code to read a private field, such as SoundUtil's static music. The copies repeat try/catch or throws Exception noise. Tests should read private fields through one shared helper so this boilerplate lives in one place.

In this test, music() looks up SoundUtil's private static field "music" with getDeclaredField, calls setAccessible, casts to Music, and declares throws Exception. LevelOpensTest has the same block, and MapSteps.field has a generic variant that wraps ReflectiveOperationException in IllegalStateException. The project already has a GamePlay helper in the game package that tests use for taps and settling, so a static field(owner, class, name) lookup fits there. Passing the class separately from the owner lets a static field be read with a null owner. That is why it takes the class instead of using owner.getClass() the way MapSteps does.

With the shared helper, music() shrinks to one call and no longer needs throws Exception. The java.lang.reflect.Field import goes, and GamePlay is imported next to Device, which moves into the sorted import group. The other copies need the same switch. The helper should probably keep the unchecked exception wrapping so callers stay clean. The test assertions themselves do not change.